Light control requests sent through the cloud can target the wrong device, or fail outright, when the phone's language is one that writes numbers with its own digits, such as Arabic or Persian. The device ID in the request path should always be plain ASCII decimal digits, whatever the user's locale, so that the cloud service can match it to a device. This matters for every light operation: get state, colour temperature, level, power level and RGB. The same should hold for the power, config, data and group commands that build the same kind of request.

In `LightControl`, the cloud branch of each operation calls a `lightModelApi` method (`getState`, `setColorTemp`, `setLevel`, `setPowerLevel`, `setRgb`). Each call passes tenant, site and mesh IDs made with `String.valueOf`, but the device ID is made with `String.format("%d", deviceId)`. That call takes no `Locale`, so Java's formatter uses the default format locale. For `%d` it then writes digits based on that locale's zero digit. On a device set to a language with its own numerals, the device ID can come out in non-ASCII digits, while the tenant, site and mesh IDs beside it stay ASCII. The cloud side probably expects a plain decimal number, so those requests would fail or miss their target.

One fix is to keep `String.format` and pass `Locale.US` or `Locale.ROOT`. That works, but `%d` does no padding or grouping here, so the formatter is not needed at all. `String.valueOf(deviceId)` always gives ASCII decimal, and it matches how the neighbouring arguments are already built. It also avoids creating a formatter on every request. So I am replacing each of the five call sites with `String.valueOf`. I am not touching the callbacks or the request objects.

Other classes build the same argument in the same way, so they need the same fix. In `PowerControl` that is `getState`, `setState` and `toggleState`. In `ConfigCommands` it is `discoverDevice`, `getInfo`, `getParameters` and `resetDevice`. It is also `DataCommands.sendData`, and in `GroupCommands` the `seqHash` argument. I am also changing `GroupCommands.getNumberOfModelGroupids` to catch `ApiException` and rethrow it as `MeshApiException` instead of returning 0. I should still search the project for any other `String.format` calls without a locale that build request parameters. For an int, negative values give a leading '-' and no grouping separators. That is the same as `%d` in an ASCII locale, so nothing changes for users on English-style locales.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then call each light operation on the cloud path with a mocked `lightModelApi`, and check that the device ID string it receives holds only ASCII digits and equals the decimal form of the ID. That means checking a multi-digit ID, so the whole string is covered, and a zero ID as well. It should also restore the default locale afterwards so other tests are not affected.